The transaction adapter opens database cursors in several lookups and never closes them, whether the query succeeds or fails. Across a session, and especially during login or after a schema upgrade that runs many queries, these leaked cursors add up and can cause warnings or failures. Every cursor this class opens should be released before its method returns, on both the success and the error path.

Today the method that inserts a transaction queries an existing row through `acur` and then returns `l` without closing it. Two lookup methods fetch a row into `cur` and return `null` from the catch block, which leaves the cursor open. The two flag lookups, one keyed by customer id and type and one by customer id with `flag < 2`, declare the cursor inside the `try`. Nothing can reach it after the `try`, so it is never closed. The other adapters have the same fault and get the same treatment in this pass, and a new login test runs after a simulated older-schema upgrade. That test works those paths through the shared adapters.

For the flag lookups I move the `Cursor` declaration out of the `try` and initialise it to `null`. After the try/catch I close it if it is non-null, which covers the case where `rawQuery` itself throws. For the insert method I add a null-guarded close before returning. In the two lookups that return `null` on failure, I close `cur` in the catch before returning. Their success path probably hands the cursor to the caller, which then owns it. That still needs a look. A try-with-resources or `finally` would be tidier, but I follow the pattern the other adapters use. A test should check that login after the upgrade still loads customers and config values, which means the queries still return correct data once their cursors are closed.